In the maintenance task list, a row for a task that is still waiting to start shows a point-count field, even though a waiting task has no points to report. The field should stay hidden on waiting rows so the list doesn't suggest progress that hasn't begun. A test should guard this.

PeripheralMaintainTest already waits for the tasks list to load at least one row. It checks that the pull-to-refresh frame takes more than half the screen, then taps the first row and expects an activity to start. Nothing checks what the row itself shows. The first row in this fixture is probably a waiting task. Its txt_size view is the point count, and nothing stops it from rendering on that row. The adapter's binding of txt_size for waiting rows still needs a look. If it doesn't yet hide the view based on state, that has to change there as well.

I'll add an assertion right before the tap, while row 0 is known to be non-null. I'm using isShown() rather than a direct visibility check so that a hidden parent also counts as not shown. It may be worth pinning the opposite case later: a row with real points should show the count. This test covers only the waiting row.